The Firebase listeners that load products for the banner slideshow and the product list cast every snapshot child back to DataSnapshot, even though the iterator is already typed. The code should read plainly without these casts, and behaviour must not change.

In BannerSlideshowListener, both loops read from an Iterator<com.google.firebase.database.DataSnapshot>, yet each call to childIterator.next() is wrapped in a cast to DataSnapshot. Because the iterator is generic, next() already returns a DataSnapshot, so the cast does nothing. It only clutters the line and suggests the iterator might be raw. The same pattern appears twice in HuluSupplyProductsLoader, where the cast is applied inline before getValue(ProductRecord.class). I plan to drop the casts in both files so they read the same way.

I could also rewrite the loops as enhanced for loops over getChildren(). I'll keep the explicit iterators for now to keep the edit small and leave the iteration structure as it is. The compiled behaviour should stay the same, since the compiler already inserts a checkcast for generic returns. The only thing to confirm is that every iterator I touch is declared with the DataSnapshot type parameter and not raw. Otherwise the change would stop compiling. A test of each listener with a mocked snapshot should check that the products still arrive as ProductRecord in iteration order.